The colour fragment's binding exposes its views as `list`, `seekbarHandler` and `seekbarVolume`. These names say nothing about a colour picker, so callers cannot tell which bar does what. The fields should be renamed to match their role and to line up with the other style-panel bindings.

FragmentColorBinding currently publishes its RecyclerView as `list` and its two SeekBars as `seekbarHandler` and `seekbarVolume`. The constructor copies its parameters straight into those fields. "Handler" and "volume" don't describe anything on a colour screen. The sibling bindings are being moved to role names as part of the same cleanup: FragmentShadowBinding gets `colorList`, `alphaSeekBar` and `radiusSeekBar`, and FragmentTextSpacingBinding gets `letterSpacingSeekBar` and `lineSpacingSeekBar`.

For the swatch list I'll use `colorList`, consistent with the shadow binding. I can't confirm what the two bars control from this file, and I don't want to guess a meaning. So I'll call them `seekBarOne` and `seekBarTwo`, which keeps their order without claiming more than I know.

Only the public field names change. The constructor parameter names and their order stay as they are, so construction is unaffected. Every caller that reads `.list`, `.seekbarHandler` or `.seekbarVolume` has to be updated, and a compile of all users is the real check. A test should pin down that each constructor argument ends up in the matching renamed field.